On the shipment control screen, a weight typed with a decimal comma (for example "19,5") is probably not handled like one typed with a dot. The difference field should update, and confirming the close with Yes should save the parsed value. This matters for locales that use a comma as the decimal separator.

The existing test in ShipmentControlJobTest fills weight_from_scales from the scales via get_weight_btn. It checks that weight_difference_value shows "-1.0" for 19.0, which implies an expected weight of 20.0. It never covers a weight the user types by hand, and it never covers a comma separator. Because only the test file changes, the comma handling in the screen needs a look to confirm it already parses "19,5". If it does not, the parsing code has to change too.

I am extending the current test rather than writing a new one, because the screen is already open and its state is already known. Setting "19,5" should give a difference of "-0.5". Then I close with shipment_control_close and answer btnYes, and I expect to land on nav_shipment_control_items_list. The test must also check that persistence really happens, so I wait until finishTotalWeight for ctl-1/E0002 in the DAO equals 19.5. Checking the database, not just the text on screen, shows that the comma value is parsed and saved, not just displayed.